The layout constraints produced for text are wrong. For exactly one line, the incoming max width ends up as the minimum height and the min height as the maximum width. Single-line text should keep its incoming width and height bounds. With more lines, the max width must still pass through.

Right now the single-line branch sets `limit` to `Constraints.maxWidth(constraints)`. The final `LayoutConstraints.create` call then passes `minWidth, minHeight, limit, maxHeight`. The comment says min bounds and max height pass through and only the third argument takes the computed limit. So the call is probably meant to read (minWidth, maxWidth, minHeight, maxHeight), which I still need to check against `create`'s signature. If that is the order, there are two bugs. The second slot gets the min height instead of the max width, in every branch. The single-line limit is a width sitting in a height slot.

I will pass `Constraints.maxWidth` in the second slot. In the single-line case I will make the limit `Constraints.minHeight`, so the incoming min height passes through unchanged, as the comments describe. I am fixing both together because fixing only one still leaves width and height mixed. The multi-line computation, which clamps to `maxHeight`, stays as it is. Tests should check two things. A single-line input should give constraints equal to the input. A multi-line input should keep the incoming min width, max width and max height, with only the min height changed.